Tapping a row in the selectable permute list reads its holder and product item from view tags. Those tags use ids that differ from the ones the adapter writes, so the lookups can return the wrong objects or null and selection toggling breaks. The listener needs to read the same keys the adapter sets.

For any row past position 0, SelPermuteItemClickListener pulls a SelPermuteAdapter.SelPermuteItemHolder and a SelPermuteProductItem from the clicked view, using R.id.sel_permute_item_holder and R.id.sel_permute_product_item as tag keys. It then flips item.isSelected and shows or hides holder.selFlag. If the adapter stores the tags under other ids, the lookups return null and the click fails on item.isSelected. The adapter probably tags views with dedicated key ids now, so I am moving the reads to R.id.key_holder and R.id.key_product. The album listener is getting the same kind of fix, where it moves to R.id.tag_id_view and R.id.tag_id_bind_data.

I am aligning the reader with the writer and not adding null checks. A null check would hide a key mismatch, and the existing comment says every row past position 0 must carry both tags. I still need to confirm that SelPermuteAdapter sets exactly these two ids and that they are declared in the ids resource. A test should click a non-first row and check that isSelected toggles and that the selFlag visibility follows it.